The headset plug callback in the `EarphoneListener` interface is misspelled as `connectEarphopne`, while its partner is `disconnectEarphone`. Every implementer has to copy the typo. The typo makes the API harder to read and search. The method should be spelled correctly everywhere, with no change in behavior.

Today `HeadSetPlugListenner` declares `EarphoneListener` with `connectEarphopne()` and `disconnectEarphone()`. When the plug intent reports state 1, it sets `connected` and calls `connectEarphopne()` on the registered listener. It also calls a method of the same name on `GameBattleActivity.getInstance()` and `GameTrainActivity.getInstance()` when those activities are active. The name is simply a typo. Adding a correctly spelled alias alongside the old name would leave two names for one event, so I rename it outright. This is a pure rename, and the bodies and conditions stay as they are.

The rename must cover every implementer at the same time, or compilation breaks. These are `SeesawGameActivity`, `BicycleVideoActivity`, `SportGameActivity`, `BicycleActivity`, and the public methods on `GameBattleActivity` and `GameTrainActivity`. Those last two are called directly, not through the interface, so missing one would not raise an `@Override` error. Probably also worth grepping for any other caller or reflection use of the old name. There is no behavior to test beyond checking that it compiles and that plugging in a headset still triggers each activity's handler.